Several game tests each carry their own private copy of the same helper that moves a player to a board cell facing clockwise. Site21Test, Site20Test, TurnTest and FreeCardTest all have identical copies. Every fix or tweak to how tests position players has to be made four times, and the copies can drift apart. There should be one shared way to place a player that all these tests use, with the per-test duplicates gone and test behaviour unchanged.

Today Site21Test defines a private static place(byte who, int cell). It reads the "actors" table through GameHarness.get, calls "setFlag" with false, the player and actors[who][0], sets actors[who][1] to 0, and then calls "placeActor" with the cell cast to a byte. Site20Test, TurnTest and FreeCardTest have word-for-word the same body, and only TurnTest documents it. Each test uses it inside GameHarness.onDisplay blocks or nextTurn setup lambdas, which run on the display thread. The obvious home is GameHarness, since everything the helper touches already goes through its get and call. I'll add a static place there, written in terms of get and call, and carry over TurnTest's doc comment that it must be called on the display thread.

Then each test drops its private copy and its call sites become GameHarness.place(...). In Site21Test that covers the onDisplay setup, the nextTurn lambda, and the block that resets actors[other][7]. The other three tests need the same edit. I could instead keep a one-line delegating place in each test, but that keeps duplicated boilerplate around for no benefit. The behaviour has to stay identical, including the byte cast of the cell and the reset of actors[who][1], so no assertions should change. The check is simply that all four tests still pass exactly as they do now.